On the make-money hub, the "my participation" page lists tasks the user has joined, such as "关注公众号" with progress "已完成0/2步". Nothing currently checks that tapping a row opens that task's detail screen for the correct task. If this breaks silently, users cannot return to a half-finished task from their log. The hub test should cover it: tapping the row should open the sub-task detail screen with the matching task id.

The hub test already waits until the third page, a MeParticipationFragment, shows "关注公众号" and "已完成0/2步", and then it stops. It checks that the log renders but not what a tap on a row does. I'll extend it. I find the fragment's RecyclerView by R.id.base_rv. Among its attached children I pick the single one whose texts contain "关注公众号" and perform a click. Using single makes the test fail if the row is missing or duplicated, and matching by text avoids relying on adapter positions, which may include headers. Then I read Robolectric's nextStartedActivity from the hub activity's shadow.

The assertions should pin the target class, SubTaskInfoActivity, and the "id" string extra. The fake server presumably serves this followed-account task with id "2". That is worth re-checking against the test fixtures, because the extra has to be the task id and not a log or row id. I also need to confirm that the row's click handler really starts the activity from this activity's context, and not from something whose started intents this shadow wouldn't record. The test needs imports for RecyclerView and SubTaskInfoActivity. Other test and source files are changing alongside this one, for example the flipper fix and the bitmap sampling. Those stand on their own, and I won't fold them into this test.